In the passing point edit panel, the route and detail icons are loaded through `PainterResources_androidKt.c`, an unclear name that hides what the call does. Other screens use the same lookup. All of them should call it by its readable Compose name, `painterResource`, so the drawing code can be understood and maintained.

In this panel there are two spots that turn a drawable resource into a Painter for ImageKt.d: the distance icon in the info row and the detail icon in the detail row. Both call PainterResources_androidKt.c, passing the resource id, currentComposer and 0. The name "c" says nothing about its purpose. The same lookup shows up in other composables, sometimes as z3.e_2.c, and each of those sites is being switched to painterResource as well.

The fix is to rename the call and leave the arguments exactly as they are: the same resource, composer and changed mask of 0. The surrounding modifiers and the ImageKt.d flags stay untouched, so nothing should change on screen. The class already references PainterResources_androidKt, so it probably needs no new import here, but that is worth confirming. A test should show the same icons at 16 dp and should check that composition and recomposition behave as before.